Every hole currently has to be a full rectangle, because each cell of the height and tile grids is treated as playable course. I want to lay out holes with gaps and irregular outlines, such as L-shapes or courses around a moat, by marking some grid cells as "no course". A ball must never be able to roll onto such a cell, and it should behave exactly as it does when it would leave the grid's edge. Cells past the grid's edge should keep behaving as they do today.

At the moment `heightAt` does its own bounds test against `heights`, returning 0 when `heights` is null or the coordinates fall outside the grid. Only after that does it switch on `tileAt` to add the slope. `blocked` repeats a similar bounds test inline before comparing the height step against `STEP`. So "outside the course" really means "outside the array". An interior cell can't be excluded, because every tile value in `TILES` is assumed to be 1 to 5.

My plan is to give tile value 0 the meaning "no course" and to let `tileAt` be the single authority on whether a point is on the course. Then `heightAt` calls `tileAt` once, returns 0 when the result is 0, and otherwise switches on that same value. `blocked` treats a 0 tile as a wall. This drops the duplicated bounds logic in two places, so it can't drift. I prefer it to adding a separate mask array or a special height, since the tile grid already has the same [z][x] shape and this needs no parallel data. The comment on `TILES` should document the 0 meaning.

The catch is that this only holds if `tileAt` itself returns 0 for negative coordinates, for rows or columns past the grid, and when `heights` or the tile data is null. The old guard in `heightAt` covered the null case explicitly, so I need to check `tileAt` and harden it if necessary. Rendering and any actor placement probably also need to skip 0 tiles, and that still needs a look in the drawing code. A test should pin several things. `heightAt` returns 0 for a 0 tile and for out-of-grid points, including negative ones. `blocked` is true when the target lies on a 0 tile inside the grid. Movement between ordinary adjacent tiles without obstacles still depends only on the `STEP` comparison.